The persistence classes wrap every referenced ID they write (the GradTag link here, plus parents, devices, users and so on elsewhere) in a freshly built Long before passing it to insert and update. The reference ID should be handed to the statement as the lookup helper supplies it, with no forced re-wrapping.

Right now insert and update fill param[2] and param[1] with new Long(readID(iGradTag, gradTagID)). readID picks the ID from the linked GradTag or from the stored gradTagID and hands back a plain number, which is then boxed by hand. That makes every caller commit to a concrete numeric value. It also repeats the same deprecated boxing constructor across many classes. I am changing readID in the shared base class to return an object-typed ID, probably Long. Callers can then put its result straight into the parameter array.

Keeping the primitive return and switching callers to Long.valueOf would only tidy the style. It would still force a number at each call site. Every readID caller has to move together: Ratio, ClearingData, StructureRatioRel, StructureRatioValue, ReportGroup, MonitoringObject, Bookmark, DBModem, DevicePara, DeviceError, StructureFODocumentRel, and any others. If the new return can be null, I still need to check how executeInsert and executeUpdate bind a null parameter. A test should confirm that insert and update still write the same ID column value, whether it comes from a linked GradTag or from gradTagID alone.